The player-id intent extra and the "football" sport name are typed as raw string literals in several places, including the sender and the receiver of the cheat sheet action screen. A typo on either side would quietly break the hand-off. The wanted outcome is one shared definition that every caller uses.

Right now CheatSheetActionActivity reads the player id with the literal key "com.renvivex.sports.draftkit.PLAYER_ID". CheatSheetSummaryFragment writes it under that same literal. Sport and league id already go through Constants.EXTRA_SPORT and Constants.EXTRA_LEAGUE_ID. getCheatSheet also passes the hard-coded "football" to CheatSheetSharedPref.getCheatSheet. The same literal shows up in PlayerSearchActivity's loader and in the splash screen requests. Nothing ties the two ends of the player-id key together, so if they drift apart the extra just comes back null.

I'll add EXTRA_PLAYER_ID and SPORT_FOOTBALL to Constants, next to the extras that are already there, and switch both the sender and the receiver over to them. Both values must stay byte-for-byte the same as today, or intents and stored preference keys will stop matching. The cheat sheet still stays hard-wired to football and doesn't use the sport extra it reads. I'm leaving that behavior alone. Any other raw "football" uses, in this file or elsewhere, still need a look. A test should start the activity from the summary fragment and check that playerId arrives non-null.